The team message handler still reads its localized texts and its image base URL through the old names on SPreferenceManager and AdManager. The rest of the app is moving to one consistent set of names for these shared holders. Once the old names are gone, this handler will no longer build. I want the team screen to use the same shared string table and image URL prefix as the other screens. It should keep working exactly as it does now: the same labels, the same empty-list messages, and the same profile and level images.

Right now the handler reads user-facing text from SPreferenceManager.localizedStrings using the keys "2", "3", "4", "9" and "10". The role check sets btnRequests to the upper-cased "3" for "User" and to the upper-cased "2" for "Admin". When the request list, the invite list or the search results come back empty, globalMessage shows "9", "10" or "4" respectively. For images, any relative path gets AdManager.imageBaseUrl put in front of it. That covers the admin picture, the admin level icon, and the two pp values that end up in GameSession.lastMessage and GameSession.gender.

The need comes from a naming consolidation that spans several classes. The string table this file reads is being exposed as SPreferenceManager.resultStrings, and the image prefix as AdManager.imagesUrl. The sibling code follows the same pattern. The notification adapter moves from labels to stringsLabels and from AppConfig.imagesUrl to AdManager.imagesUrl. The lucky draw handler moves to messageStrings, targetCount and AdManager.imagesUrl. The dashboard moves from getFont to getTypeface. When the old names are dropped, this file probably stops compiling unless it follows along.

I could keep the old field names as aliases on the holders so this file doesn't have to change. I'd rather not. Two names for the same map or URL is exactly the drift this cleanup is meant to remove, and the other callers are already switching straight to the new names. So in this file I only swap the identifiers. The keys, the toUpperCase calls and the control flow all stay exactly as they are. The lookups use the same keys on the renamed string table, so the displayed text should be unchanged, assuming that table carries the same entries as before. I still need to confirm that SPreferenceManager.resultStrings really holds the strings this screen used to read, and not some other table that only happens to be keyed with small numbers.

There are a few edge cases I need to keep. The https test is contains("https"), not a prefix check. That doesn't change, so a relative path with "https" anywhere in it still skips the prefix. The level icon is always prefixed, with no https check at all, and it stays that way. In the two friendsList branches, GameSession.lastMessage and GameSession.gender are overwritten only when the pp value lacks "https". Otherwise they keep whatever was stored just before. The "Member" role still leaves btnRequests and the edit icon untouched. Lookups of "2" or "3" that return null would throw inside the surrounding handlers just as before, since toUpperCase is called on the result. The rename doesn't make that better or worse.

Beyond this file, I need to check every other reader of localizedStrings and imageBaseUrl across the project and move it to the new names. Then I can confirm the old fields have no remaining users before they go away. I also want to confirm that AdManager.imagesUrl holds the same base URL value that imageBaseUrl held. If it doesn't, every relative image on the team screen would quietly point somewhere else.

A test should pin down the visible behaviour. For a "User" role, btnRequests should show the upper-cased value for "3". For "Admin", it should show the upper-cased "2" and make the edit icon visible. Empty request, invite and search lists should show "9", "10" and "4". A relative pp or level value should resolve to AdManager.imagesUrl plus the path. A value containing "https" should pass through unchanged for the admin picture. For the friendsList case, the test should check that the GameSession fields get the prefixed URL only for relative paths.